The date-picker test step, which focuses a date field, waits for the picker dialog, sets a date and confirms it, is private to the profile tests. The join test copies the same steps inline with fully qualified class names. Any test that fills in a date field should be able to share one definition, so that the steps don't drift apart and the tests stay readable.

Right now ProfileTest has a private static pickDate helper. It requests focus on the field and waits until ShadowDialog.getLatestDialog() is a DatePickerDialog. It then calls updateDate and clicks BUTTON_POSITIVE. JoinTest repeats those same steps for R.id.edit_child_editText_dob, spelling out android.app.DatePickerDialog and org.robolectric.shadows.ShadowDialog in full. Both test classes extend AppTestBase, and that base class already holds shared helpers such as waitFor. So the natural home is a protected static pickDate there. The other option is to make ProfileTest's copy package-visible and call it from JoinTest, but that would tie one test class to another.

Moving the helper means ProfileTest no longer needs its DatePickerDialog and ShadowDialog imports. The DialogInterface import stays, because AlertDialog handling there probably still uses it. AppTestBase picks up the DatePickerDialog, DialogInterface and ShadowDialog imports. JoinTest's inline block becomes a single pickDate call with 2018, 4, 1, keeping the zero-based month exactly as before. The behaviour doesn't change, so the existing profile and join tests passing unchanged is the check.